Picking "traditional characters" under the text-style setting should make the app show the server's answers in traditional Chinese. Today nothing checks this end to end. The only check sets the response mode by hand and calls the API client directly, so a regression between the settings screen and the responses could go unnoticed. The wanted test drives the real user path.

ApiClientTest has a test that forces AppConfig.responseMode to 0 and then checks that the category names equal their own traditional conversion. That shows the client converts once the mode is set. It never shows that choosing the option in ActivitySetting actually puts the app into that mode. I want the test to go through the real path instead. It opens the settings screen, taps "textStyle" and picks item 0 from the dialog. Then it starts StartActivity, which probably reads the stored preference into AppConfig. Finally it posts type 4 and asserts that the data contains "寵物", a concrete traditional word, not a round-trip comparison.

A few edge cases need care. The main looper has to be idled after the tap and again after the click so the dialog and the preference write settle. responseMode is static, so I reset it to 1 in a finally block or it leaks into later tests. The old ApiClientTest case becomes redundant and goes. I should also check that the stub server really returns a pet category for type 4.